The sign-in screen's code uses names that say little about what the things do. The per-box helpers for the code input are called `event` and `callback`. The terms text builder uses `ss`, `clickableSpan1` and `clickableSpan2`. The ID-token callback shadows its outer task as `task1`. The code-entry listener's parameters are `data` and `verification`. Anyone reading the flow has to work out what each one means. The names should describe their roles, and the related interface and timeout callback parameters elsewhere should match. Behaviour must not change at all.

Right now `SigninFragment` wires each code box in a loop. It sets filters, then calls `setOnKeyListener(event(i))` and `addTextChangedListener(callback(i))`. The doc comments already say what these do. `event` handles Delete: on boxes after the first it clears the box and moves focus back, and on the first box it returns false so default handling applies. `callback` returns a `TextObserver` that moves focus forward after a digit, ignores empty text, and leaves focus on the last box. The names `event` and `callback` hide all of that. `event` also collides with the lambda parameter `event` inside its own body, which makes the listener harder to read.

I'll rename them `deleteKeyListener` and `focusNextWatcher`. That matches the comments and keeps the loop readable without a trip to the definitions. I considered folding them into one helper that installs both listeners. That would change the structure, not just the naming, and the two handlers really are separate concerns, so I'm keeping two functions. The return types stay as they are: `View.OnKeyListener?` and `TextObserver`.

In the terms-of-service text, `ss` becomes `spannable`. The two `ClickableSpan` objects become `conditionsSpan`, which calls `openConditions()`, and `privacySpan`, which calls `openTerms()`. The numbered names were easy to mix up, because the second one opens terms while its substring is `politica_privacidad`. A descriptive name at least makes clear which string range each span covers. I'm not touching the span ranges, the `indexOf` arithmetic, the typefaces or the `LinkMovementMethod` setup. The local variables with Spanish names, such as `condiciones_de_uso`, are out of scope.

In the Firebase sign-in completion, the nested `getIdToken(true)` listener names its parameter `task1`, next to the outer `task`. I'll call it `tokenTask`. Nothing else changes there: the error toast, the `return@addOnCompleteListener`, and passing the token to `connectWithServer`.

The nested `NotifyCodeListener` interface in the fragment declares `onCodeIntroduced(data, verification, fragment)`. I'll rename the first two parameters to `code` and `verificationId`. There is a separate `NotifyCodeListener` interface in the signin package with a two-argument `onCodeIntroduced`, and it gets the same rename so the two stay consistent. In `VerificationManager`, `onCodeAutoRetrievalTimeOut(String s)` becomes `verificationId`, which matches what Firebase passes there. Kotlin parameter names are part of the call site only when named arguments are used. So I still need to check every implementer and caller of `onCodeIntroduced` for named-argument calls or overrides that reuse the old names. Kotlin warns when an override's parameter names differ from the interface, so implementations should probably be renamed too to keep the build clean.

Since nothing should change behaviour, compilation is the main check. Existing UI tests for the code boxes should still pass. If I add a test, it should cover three cases. Typing a digit in a box moves focus to the next one, and the last box keeps focus. Delete on a later box clears it and moves focus back, while Delete on the first box falls through to default handling. Tapping each clickable span in the terms text opens the right screen: conditions for the conditions text, terms for the privacy text.